After adding a training record in the teacher archive, the training list does not refresh, so the new entry stays hidden until the user reloads the screen by hand. Every training tab should reload its first page after a successful add, the same way the archive and honour lists already do.

Today onActivityResult reloads page 0 on RESULT_OK with getDocHonour using "dangan" for INPUT_TYPE_DOC and "rongyu" for INPUT_TYPE_HONOUR. The training branch only matches INPUT_TYPE_TRAIN_GUONEI and fetches a single "peixun" page. The training screen is split into tabs held in fragmentListTrain, and the input type set for training is probably INPUT_TYPE_TRAIN, so that branch likely never runs. Even when it did, a single activity-level request would not feed each tab's own list.

I'll match INPUT_TYPE_TRAIN and call onRefresh on every fragment in fragmentListTrain, casting each one to TeacherTabFragment. That way each tab reloads its own first page, not just the visible one. The cast assumes every entry in that list is a TeacherTabFragment, which I still need to confirm. A tab that hasn't created its views yet may not handle onRefresh well, so I'll check that too. The test should add a training record, deliver the result, and check that the new row appears in the tab lists.